The presenter factories, FastSearchPolicyPresenter_Factory among them, are typed against `a` from the package `f.a`, a type whose meaning is unclear. The factories should instead be expressed through the standard `javax.inject.Provider` contract. That makes them readable, lets them plug into injection code that expects that interface, and keeps each factory returning a fresh presenter on every call.

Today FastSearchPolicyPresenter_Factory implements `a<FastSearchPolicyPresenter>`. It stores an `a<DataManager>` in mDataManagerProvider and accepts that type in its constructor, `create` and `provideInstance`. All it ever does with the dependency is call `get()` and pass the result to a new FastSearchPolicyPresenter. Since `get()` is the whole contract, `javax.inject.Provider` fits exactly. I prefer switching to it over keeping the unclear type, which tells a reader nothing and probably does not line up with the injection wiring elsewhere.

The same swap goes into the sibling factories: PartyPresenter, OrderPresenter, MainPresenter, MessagePresenter, LeaderShipPresenter and MessageListPresenter. Several of those currently implement a raw `a` with no type argument, so they should become properly parameterised `Provider<...>`. The get-per-call behaviour must stay as it is. `provideInstance` still reads the DataManager on every call, so each `get()` builds a separate presenter and nothing is cached.

Every caller that passes a provider into `create` or the constructor has to hand over a `Provider<DataManager>` now. Any remaining references to `f.a.a` in components or modules still need a look.

A test should check two things. First, that `create` accepts a `Provider<DataManager>`. Second, that two `get()` calls return distinct presenters and invoke the DataManager provider twice.